The payment-methods entry in the side menu opens the checkout controller, not the screen that manages the user's saved credit cards. Tapping it should open the credit-cards page, so users can review and manage their payment methods from the menu.

Right now PaymentMethodsPageSupplier.get() builds a CheckoutPresenter from menuPresenter.sharedProcessor, sets its transitionType to LEFT_TO_RIGHT and returns it. So the menu item lands on checkout, which is the wrong destination for a payment-methods page. The class comment describes the same wrong target. I want to construct PaymentPresenter instead. Because it depends on the updates feed as well as the processor, it takes menuPresenter.updatesStore as a second argument. It is still treated as a BaseFlowController, so overriding the transition type keeps working as before.

I am keeping the local variable name checkoutPresenter. That is slightly misleading now, but it costs nothing. I will fix the import and the Javadoc to say "credit cards controller". I should check that PaymentPresenter's constructor really takes those two arguments and that updatesStore is reachable from MenuPresenter. A test should show that get() returns a PaymentPresenter with transitionType LEFT_TO_RIGHT.